The boolean parameter of the temperature conversion helper in the weather handler is misspelled "isImperal". This makes the code harder to read and search. It should be spelled "isImperial" throughout that method, with the conversion behaviour left exactly as it is.

convertTemperature takes a temperature string and a flag named isImperal. It reads the stored unit setting into isCels. If the user wants Celsius and the source value is imperial, it converts F to C. If the user wants Fahrenheit and the source is metric, it converts C to F. The typo in the flag name is only a naming problem, but it makes the parameter easy to misread and hard to find when someone searches for "imperial". The fix is a plain rename of the parameter and of its two uses in the conditions. I am not touching the logic, because the branches are already correct.

The parameter is local to this private method, so callers pass it by position and nothing outside needs to change for this file. If other code uses the same misspelling, it probably deserves the same fix, and that is worth a quick search. No behavioural test is needed beyond making sure the project still compiles and the existing conversion results stay the same.